Sending a message or an image to someone you are not matched with costs coins, but right now the chat charges at once with no warning. Users lose coins without meaning to. Before a paid send goes out, the user should be asked, with the cost shown. They should be able to opt out of being asked again. Sends to matches should stay free and go out straight away, with no prompt.

Today `send` calls `conversation.sendMessage` and sets RESULT_OK directly. The rotate-image result does the same with `conversation.sendImage` for each path. Nothing checks whether the conversation is matched before coins are spent. I want one gate that both paths go through. It runs the send at once if `conversation.isMatched()` or the stored "don't ask" preference is set, and otherwise shows the existing coin dialog. I'll build the dialog text from `messageCost()` and `receiverName`, and the button from `i_am_ok_to_spent_coins`. I'm wrapping the send in a Runnable so text, GIF-style payloads and batches of images share the same gate. That beats repeating the check at each call site. The tick is saved only when the user says yes, so cancelling leaves the preference unchanged. The out-of-coins case still reaches the backend after the yes, which then rejects the send. `messageCost()` is parsed as an int for the button label. I'll probably need to make sure it always returns a plain number.

The tests need updating, because the unmatched send now waits on a dialog. In the charge test, after typing I'll idle the app and grab the latest dialog. I'll assert that the positive button reads the cost-of-5 string, tick the checkbox and confirm. Then the balance should drop from 100 to 95. A second message should then go through with no dialog and bring the balance to 90, which pins down that the tick is remembered. In the zero-coins test, the user has to confirm first, and after that the "not enough coins" toast and the rollback should still happen.